EventReporter.reportEvent is built against the networking request and response API, and that API has been renamed as part of a wider cleanup. The call that sends the request asynchronously and the response's success check use the old names, so this class falls out of step with the renamed API. The reporter needs to keep sending its event asynchronously and logging the result as it does today.

Right now reportEvent builds the payload, sets it as the string body, and passes a DownloadCallback to bodyRequest.applyHeaders. That name does not describe what the call does: it hands off the request and later reports back through onResponse. The request class has been renamed to use enqueue for asynchronous sending. DownloadResponse now exposes isSuccessful rather than isSuccess. Other classes are being renamed alongside it. One is BridgeEventHandler.handleRequest, which now takes an AdCallback. Another is SdkStatsReporter's getConfig/setConfig/getSourceName, which become getValue/setValue/getName. So this file just needs to follow the new names.

I am keeping the behaviour the same and only changing the two call sites. Adding a way to report the outcome back to the caller of reportEvent is out of scope here. The callback still logs success plus the message through Logger2.debug, and a null response still goes to Logger2.error. Any other callers of the old request and response names probably need the same rename, so I should search the project for them. A test should check two things: a non-null response logs its success flag and message, and a null response logs an error and does not throw.